The "permission_noticeclean_show" analytics event is never recorded when the notification-cleaning dialog appears on the main screen. PermissionNoticeReporter is written against coroutine, Unit and function types that the Kotlin screen code cannot use as a suspend block. I want it to run from that dialog's LaunchedEffect, like the exit and feedback reporters, so the dialog's show rate gets measured.

Today PermissionNoticeReporter imports CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from packages with unclear names (A5, c5, g5, i5, p5). It checks the incoming result through c5.a_2.f and implements a raw Function2. As written, MainActivity cannot cast it to suspend CoroutineScope.() -> Unit, so the LaunchedEffect under showNotifyDialog stays empty and nothing is logged. I'll move it to the standard kotlin and kotlinx.coroutines types, use ResultKt.throwOnFailure, and declare Function2<Object, Object, Object>. That lets the Compose side call it directly. I'm doing the same for ExitReporter, EvaluateShowLogger and FeedbackShowLogger so all the reporters stay consistent, rather than wrapping each one in an adapter. The logEvent call gets an explicit Function1 cast on AnalyticsLambda(9), probably to pick the overload that takes a parameter builder. That overload still needs a check.

MainActivity then has to import the reporters and invoke them inside the existing LaunchedEffect(Unit) blocks. There is no suspension point, so one invokeSuspend call does all the work. A test should check that showing the notify dialog logs "permission_noticeclean_show" once per time the effect starts. It should also check that a failure result makes throwOnFailure rethrow before anything is logged.